A few local variables in the PaginationTagiii pagination tag have names that say nothing about what they hold. The query-string builder calls a parameter name `obj`. The title helper calls its builder `tt`. The demo `main` calls the tag instance `ppp`. Anyone reading or maintaining the tag has to work out each variable's purpose from context. I'd like these renamed to describe what they hold, so the methods read plainly. The generated markup, query strings and console output must stay exactly as they are.

The query-string method walks the key set of a request-style parameter map. It casts each key to String into a variable named `obj`, skips START and RANGE, and appends the UTF-8 encoded name, EQUALS, the encoded first value of the String array, and AND. `obj` always holds a parameter name and never an arbitrary object, so `name` fits. The variable is declared outside the loop and initialised to null. I'll keep that shape and change only the identifier.

In `addTitle`, `tt` is a StringBuilder that starts with SPACE. It gains a ` title='...'` fragment only when `title` is non-empty and trims to YES. The text depends on the page: "Previous page" for LT, "Next page" for GT, "First page" and "Last page" for the literal "first" and "last", and "Go to page " followed by the page otherwise. The builder is always the return value, so `titleAttribute` describes it. In `main`, `ppp` is just the tag under test. It calls `setNaviAjaxScript` with "aa;bb;cc;dd;ee;ff;" and then prints `isAjaxMode()` and `getNaviAjaxScript()`, so `tag` reads better.

A broader cleanup is possible. The raw `Set` and `Iterator` could become generics, `addTitle` could return a String, and the nested `new StringBuilder("Go to page ")` could be a direct append. I'm leaving those alone. One of them could change a signature that other code relies on, and the goal here is names only. Every rename is confined to a local variable or a method-local builder. No field, accessor or public method signature is affected, so nothing outside this class needs to change. Any generated JSP or tag descriptor stays as it is. I need to make sure every use of each old name is replaced, including `map.get(name)` inside the encode call and the closing quote append in `addTitle`, so no reference is left behind.

Behaviour must stay identical, and existing tests should pass unchanged. If tests are thin, the cases worth pinning are these. Rendering with START and RANGE present should leave both out of the query string, and names and values needing encoding should come out UTF-8 encoded. `addTitle` should produce each of the five title texts when title is "yes", including with surrounding whitespace. It should produce just SPACE when title is empty or anything else.